When the native side calls the same bridge setter several times before the Android handler thread catches up, every queued message ends up using the last value. Two products pushed back to back both register as the second one. A placement push followed by a show uses one placement for both. Two tracking events built quickly share the later event's fields. The same goes for consuming a purchase and reporting a level. Each queued call should act on the value it was posted with, so that purchases, placements, tracking events and level reports stay correct under bursts.

Today most senders in JniHandler work the same way. They assign their argument to a static field (categoty, eventname, parameter1, value1 and so on, mProductId, mPlacement, mProductID, m_Level), build a Message holding only a `what` code, and post it. The handler runs later on its own thread and reads that static field back. The class comment already says what follows from this: a second call with the same code before the first is handled overwrites the field, and both messages see the latest value. Only codes 60 and 61 avoid this, because they carry their URL in msg.obj.

The calls that get collapsed are the ones the native side plausibly fires in bursts. PushProduct (53) may be called once per product before GetProduct. A Tapjoy tracking event is a clear (32), then field setters 22 through 31, then a send (33). Message order is kept, but if a second event is queued before the first is handled, the first event's 33 goes out with the second event's fields. Cases 44 and 46 share mPlacement, so a push and a show posted back to back use whichever value was written last. CosumePuchase (41) and the Adbrix level (106) have the same problem.

The fix already exists in cases 60 and 61: the message carries its own value. For the String senders I set msg.obj = arg, and the handler passes (String) msg.obj to the manager. For SendAdbrixLevel the value is an int, so msg.arg1 is the natural slot and avoids boxing. I considered making the sender call the manager directly, or guarding the fields with a lock. Neither fits. The managers are meant to run on the handler's thread, and a lock does nothing for the real issue, which is that a single field cannot hold more than one pending value. Per-message values are the smallest change that matches what 60 and 61 already do.

I still assign the static fields in the senders. The setCategoty sender logs categoty, and other code may read these fields, which still needs a look, so removing them is a separate cleanup. On null: a String cast of a null msg.obj just passes null through, which is what the handler received before when the field was null. Cases 60 and 61 still call toString and throw on null, and I leave them alone apart from rewording their comment, which no longer needs to describe them as the exception. The remaining codes that read fields keep the overwrite behaviour. The class comment has to say which codes now carry their value (22-31, 41, 44, 46, 53, 60, 61, 106) and that the rest still use fields. I also drop the comments on case 44 and on SendAdbrixLevel that describe the old sharing.

Other pieces move along with this. TapJoyTracking.SendTracking now passes the value fields instead of fixed zeros, and parses them as whole numbers, falling back to 0. The billing test posts its two PushProduct calls instead of sending them synchronously, so they are queued together before GetProduct.

A test should queue several calls of the same code before the handler runs and check that each one arrives with its own value. That means two PushProduct calls producing two distinct products. It also means two full tracking sequences, each sending its own fields, and a pushPlacement then showPlacement with different names reaching TapJoyPlacement unchanged. Two level reports should likewise each reach levelAchievedEvent with their own level.